The profile screen's state-update actions each expose their typed work through a method called `b`, which says nothing about what it does. One action, the one setting the logged-in flag, also has a vague class name. Give these a clear, consistent name so the registration code reads plainly.

`SetUserProfileAction` is a two-argument lambda. Its `invoke` casts the builder to `ProfileViewState.Builder` and the value to `ProfileData`, then hands both to a typed method `b`. That method calls `setProfileData` on the builder. The sibling actions share this exact shape and also route through a method named `b`: content rating, sync issue, notifications enabled, and the flag action that sets logged-in. The name `b` is unclear and gives a reader nothing when following `invoke`. I am renaming it to `update` in every one of these classes, so they stay uniform. The flag action becomes `SetLoggedInAction`, and its reference in `ProfileViewModel`'s contributor registration changes with it.

Behaviour must not change. The casts stay where they are, and so does their `ClassCastException` on a stream emitting the wrong type. `invoke` still returns `Unit.INSTANCE`. Because `b` is public, I still need to search the project for any other callers before renaming. A test should confirm that invoking each action sets the matching builder field, and that a wrong-typed value still fails the cast.